Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector, so injection calls don't read as the Dagger API they are. This makes search and onboarding harder. The fragments should use the class under its real name, with injection behaving exactly as it does today.

Right now V2GChargeHistoryFragment imports dagger.android.support.AndroidSupportInjection with "as FragmentInjector", and its private injectMembers() calls FragmentInjector.inject(this). The alias adds nothing. It is the same class, but someone grepping for AndroidSupportInjection misses these call sites. It also suggests a project-level wrapper that probably doesn't exist. The same pattern is repeated in ContractWarrantyDialogFragment, GeolocPrivacyDialogFragment, HomePassesFragment, the Pnc fragments, BasePickDealerFragment and others, so I'm cleaning them all up together rather than leaving a mix.

The fix is to drop the alias from each import and call AndroidSupportInjection.inject(this) directly. I'm not adding a shared helper, because that would just be another indirection. Behaviour stays the same, since it is the same static method on the same class. Visibility and open/private modifiers on injectMembers stay as they are, so subclass overrides still work. I still need to check that no file kept a stray FragmentInjector reference, which would fail to compile. No new test is needed beyond the existing injection-dependent ones still passing.